The content lambda behind the invoices list, the transactions list and the station sheet declares and casts to the wrong types. Its constructors and its invoke casts expect a transaction-list wrapper, a size object and a padding object. The screens it feeds and the callers that build it work with Compose's paging items, a lazy list scroll state and padding values instead. Because the fields are untyped, a mismatch only shows up as a ClassCastException when the lambda runs. I want these three screens to receive exactly the types their composables take, so they render without failing at invoke time.

ContentLambda is one Function2 that serves three kinds. Kinds 0 and 1 share a constructor and differ only by the last int. Kind 0 casts viewModel to a TransactionList and repository to a ComposeDataHolder, then calls InvoiceComposables.InvoicesScreen. Kind 1 casts viewModel the same way and repository to a FilterState, then calls TransactionsScreen.TransactionsContent. Kind 2 has its own constructor. It stores an IntSize in onRetry and an ItemPadding in viewModel, with the sheet state, handler, list state and a Function2 in the remaining fields, and casts them back when invoked. Most fields are effectively Object, so the compiler never checks that what goes in matches what comes out.

The problem is that these declared types do not match what the surrounding code now passes. The station sheet works with a LazyListState for scrolling and PaddingValues for content padding. The neighbouring ContentSwitchLambda kind 2 and the showMapSheet wrapper use the same pair. The transaction and invoice lists are paged, so what flows in is a LazyPagingItems. With the old types, a caller passing the real objects would either fail to compile against the constructor or, if it reached the field some other way, throw at the casts inside invoke. The comment already warns that a wrong field type appears only at invoke time.

I could leave the fields untyped and add runtime checks, or make the constructors take Object. Both keep the failure late and hide the contract. Instead I'll tighten the two constructor signatures and the matching casts to LazyPagingItems, LazyListState and PaddingValues, so the compiler rejects a bad caller at the call site. For kinds 0 and 1 the invoice and transactions screens then need to be the versions that accept LazyPagingItems. I plan to call them through ListScreens.InvoicesScreen and ListScreens.TransactionsContent. I still need to confirm that ListScreens exposes both with the same parameter order: dismiss callback, items, holder or filter state, two Function1s, a String, a Function0, the Modifier, the composer and the flags.

I'll keep the local names intSize and itemPadding and the field layout unchanged to limit churn, even though the names no longer describe the values. The kind 2 comment should say that onRetry holds the scroll state and viewModel the content padding, so the next reader isn't misled. The fixed updateChangedFlags(65) literal for kinds 0 and 1 stays as it is. The repository field remains typed Object, because kind 0 reads it as a ComposeDataHolder and kind 1 as a FilterState.

One edge case stays open. If kind 2 is ever built through the shared constructor, the casts still throw at invoke time. Typing the constructors doesn't fix that, but it does make the kind-2 constructor the only convenient way in. Beyond this class, callers of both constructors need a look to make sure they now pass LazyPagingItems, LazyListState and PaddingValues. Those include the sheet code around StationSheetKt and wherever the invoices and transactions screens are composed. Imports for the old TransactionList, IntSize, ItemPadding and TransactionsScreen go away.

A test should build each kind with the real types and invoke it with a composer and an Integer, checking that no ClassCastException occurs. It should check that kind 0 reaches the invoices screen and kind 1 the transactions content, each with the paging items passed through unchanged. For kind 2, it should check that the LazyListState and PaddingValues arrive in the station sheet content in the right positions.